The compress dialog gets its view through a generic inflater picked by a bare index. It then casts the result to the preview-merge binding, which is another screen's binding. Nothing ties that index to the dialog's own layout, so a reorder or a wrong index only shows up as a crash when the dialog opens. The dialog should inflate its own layout directly and use its fields with no cast. It should also use the project's shared helpers for file-size text and video width and height, instead of the older helper class and the number conversions it needs.

Right now `bindingHolder` is `lazy(BindingInflater(context, 2))`, and `getBinding()` casts its value to `PreviewMergeBinding`. The type the dialog works with is decided by a magic number plus an unchecked cast. Every access to `txtOriginalSize`, `txtCompressedSize` and the rest depends on index 2 happening to produce the right binding. If it doesn't, the first `getBinding()` throws a cast error at runtime, and the compiler can't help. I want the dialog's own generated binding, created lazily with its `inflate` from a `LayoutInflater` built from `context`. `getBinding()` then returns a typed value directly and the `BindingInflater` import can go. I'm keeping the `lazy` holder and the `getBinding()` accessor so the call sites inside the dialog don't change.

At the same time I'm moving the size and dimension calls from `VideoFileHelper` to the functions in `app.util5`. The old calls need `.toLong()` on the size and `.toDouble()` on width and height. I still need to check that `formatFileSize` accepts the types of both `fileSize` and the block-local `bitrate`, which shadows the property. I also need to check that `getVideoWidth` and `getVideoHeight` return the type of `videoWidth` and `videoHeight`. Otherwise `min(videoWidth, videoHeight)` and the assignments won't compile. `encoderCalculator` currently calls `MediaUtils()` as a constructor. The intent is to reference `MediaUtils` itself, which is probably a singleton. I'll confirm that before relying on it.

A test should show that the dialog inflates without throwing. It should check that the original and compressed size labels show the same formatted text as before for the same byte counts. It should also check that the smaller-side resolution logic still gives 1080 for both 1920x1080 and 1080x1920 input.